The categories spinner adapter names its constructor argument `textViewResourceId` and stores it in a field called `label`. That name suggests a TextView id, but the value is really the string resource for the default entry's label. This misleads readers and callers, so the argument and the field should be renamed to say what they actually hold.

Today `CategoriesListAdapter` passes a fixed `R.layout.spinner_category_item` to super. The int argument is only kept so that it can be handed to `Category.getDefault(context, label)` when the list is rebuilt. The Javadoc already admits that "textViewResourceId only sets the label of the default entry". So the parameter name probably comes from the usual `ArrayAdapter` constructor signature and not from what it does here. The field name `label` hides that it holds a resource id and not the text itself. I'll rename both to `labelResId` and update the Javadoc and the `getDefault` call to match.

Behaviour stays the same. The constructor signature keeps the same type and position, so callers need no edits. I'll leave the `@NonNull` on the primitive int alone for now, although it is odd. No new test is needed beyond a compile check. At most, an existing test could confirm the default entry still comes first after repeated set calls.